After a successful login, the reset of cached profile data, the marking of the user as logged in, and the navigation back all run directly in the composable body. They should run once per success, not again on every recomposition. The password login and the temp-code login screens are both affected.

In LoginScreen, when userLoginUiState is Loadable.Success, the composable body directly calls resetProfileInfo, resetData, userHasLoggedIn and onPopToBack. Composition can run many times while the state stays Success, so these side effects can fire repeatedly. That is fragile for navigation in particular, because a repeated onPopToBack could pop more than intended. LoginWithTempCodeScreen has the same pattern, made worse because it pops twice on purpose.

I'll keep the success check and move the four calls into a LaunchedEffect keyed on userLoginUiState, so they run once when that state first appears in composition. Keying on the state object means a genuinely new Success value would run the effect again, which is reasonable. Remembering a boolean flag would also work, but it is more manual. The same change applies to verifyOtpUiState in the temp-code screen, keeping the double pop inside the effect. A test should confirm that the reset and navigation calls happen exactly once per success even when recomposition occurs.